The shared toolbar has only a back action and a text title. Screens cannot show the brand logo in place of the title, and there is no cart button. Pages opened from the left menu need a cart shortcut in the toolbar, and some screens should show the logo. Both should be reachable through the toolbar's generated binding.

Today IncludeToolbarBindingImpl registers two views with IDs, btnBack at index 1 and tvTitle at index 2, with the Toolbar root at 0. It calls mapBindings with a count of 3 and passes those three views to the IncludeToolbarBinding constructor. The layout is gaining an ImageView, ivLogo, and a TextView, btnCart. The abstract base now declares them as fields and takes them as new constructor parameters, so the impl has to match. I add ivLogo at index 3 and btnCart at index 4 to sViewsWithIds. I raise the mapBindings count to 5, import ImageView, and cast and pass the two new views in the order the base constructor expects.

The count and the indexes must agree exactly. A stale count of 3 would leave bindings[3] and bindings[4] out of range. The layout XML probably needs the matching ids, and that still needs a look. A test should inflate the toolbar and check that ivLogo and btnCart are non-null and of the right types. The new ToolbarBuilder relies on both views to switch between logo and title and to show the cart button.